The message multi-select screen crashes when it opens without a start message or a current message in its arguments. It should open anyway and treat a missing message as simply absent. That way, opening multi-select from chat sessions does not kill the app.

In onCreate, MsgSelectFragment reads KEY_START_MESSAGE and KEY_CURRENT_ITEM from the bundle with getSerializable. It then casts each result with a non-null Kotlin cast, as IMMessage. When either key is missing, getSerializable returns null, and that cast throws before any of the later code runs. This is odd, because the code right after it already expects nullability: startMessage?.let guards the sessionType assignment. So the fields are probably declared nullable, and the cast is the only thing making a null fatal.

The smallest fix is to cast to IMMessage? so that a missing value comes through as null. I prefer that to adding requireNotNull or a default, because the existing ?.let handling already covers null. Any later uses of currentMessage and startMessage still need a check for safe access. A test should build the fragment with a bundle that lacks both keys and show that onCreate completes, that itemCount is still read, and that sessionType stays unset.